Density scaling in the Kuikly pages is written two ways today. Some sites call a `scaleDensity` extension, and others call `scaleForDensity` as a free function that takes the view as its first argument. The goal is one consistent receiver-style call across all views, including the news slide dots. That makes the code easier to read and to search.

Right now the slide-dots attribute block places the dots absolutely and lays them out in a row. It sets left, bottom and height through `page.scaleDensity(...)`. Elsewhere the same job is done by calling `scaleForDensity(view, value)` as a plain function. Having two spellings for one operation makes readers wonder whether they behave differently. It also means a grep for density scaling misses half the call sites. I'm settling on `scaleForDensity` as the single receiver-style extension from the base screen package. That way both the `scaleDensity` call sites and the free-function call sites end up reading `view.scaleForDensity(x)`. Int arguments, as in the 29 height in the row attribute, go through a separate `scaleIntForDensity` so that overload resolution doesn't have to guess.

In this file only the import and the three calls change. The argument values 15f, 15f and 3f stay as they are. The dot sizes in `SlideDotAttr` use the same rename.

Every other caller in the project needs the same update. That includes the dialog widgets, the stock-detail canvas attribute, and the free-function users in search, welfare and ETF views. After that, the old `scaleDensity` probably can go away. A layout test should check that the scaled values match what they were before, for example the 3-unit dot height and the 15-unit offsets at a few densities.